The shared activity observer, a single class that switches on an integer id, still holds branches for three unrelated screens: scrolling the horizontal users list back to its first item, refreshing a user profile after a purchase is verified, and scrolling the chat channel to its last message once loading ends. This couples one small dispatcher to billing, analytics values and the chat UI library. Each of these screens should own its own reaction, with the same visible behaviour as today, and the shared observer should keep only the cases it still serves.

Today the observer's onChanged switches on an id and casts the target and the event per case. Case 5 hands the event to HorizontalUsersListView.postScrollToFirst. Case 8 casts the target to UserContentFragment and the event to VerifyPurchaseResponse. It returns early when PurchaseHelper.handleVerification returns true. Otherwise it refreshes the profile through the fragment's view model, but only when the response id matches the channel id, ignoring case. Case 11 casts to ChannelFragment. On LOAD_ENDED it scrolls the message list to the last item when canScrollToLast() is true and pendingScrollToLast.getAndSet(false) also returns true. Because of that order, the pending flag is consumed only when scrolling is allowed.

The problem is coupling, not a wrong result. These three branches are why this class imports ScreenNames, Locations, VerifyPurchaseResponse, PurchaseHelper, ChannelFragment, UserContentFragment, HorizontalUsersListView and MessageLoadState. None of the other cases need them. The sibling dispatcher is being trimmed the same way: its own case 5 for UsersWidgetListView goes away. In UserListActivity, numbered dispatcher objects are giving way to direct lambdas. I follow that direction here and drop cases 5, 8 and 11 along with their imports.

I am not renumbering the remaining cases or folding them into another class. The ids are probably passed in by whoever builds the observer, so shifting them would touch every caller for no gain. Leaving gaps at 5, 8 and 11 costs nothing. I also don't want to turn every case into a lambda in one go. I keep the scope to the three screens that carry the heavy dependencies.

The real risk is any code that still builds this observer with id 5, 8 or 11. After the change those events would no longer reach their handlers, and I haven't checked what the switch does with an unmatched id. So I need to search the project for every construction of this observer with those ids. Each one must be replaced with an observer owned by that screen. For the profile, that observer must keep both conditions: stop when handleVerification returns true, and refresh only on a case-insensitive id match. For the chat, it must keep the order of the checks, so a LOAD_ENDED that arrives while canScrollToLast() is false leaves the pending flag set for a later load. The horizontal list needs its scroll-to-first hook wired up the same way it was.

Tests should cover each moved behaviour in its new home. For the profile: no refresh when the verification handler consumes the response, a refresh when the ids differ only in case, and no refresh when they truly differ. For the chat: no scroll and the flag still set when scrolling isn't allowed, and exactly one scroll across repeated LOAD_ENDED events when it is. For the observer itself, the remaining cases such as 6, 9, 10 and 12 should still dispatch as before.